The EV charging debug screen's binding class can only be built once its view pager and tab layout are already in hand. The generated mapper needs to inflate the ev_debug layout and construct the binding from just the component and root view. Without that, the debug screen cannot be bound through the normal data-binding path.

Right now EVChargingDebugBinding has only a constructor that takes the binding component, root, ViewPager and TabLayout and passes them to the EvChargingDebugBinding superclass. The mapper is gaining a LAYOUT_EVDEBUG case that calls new EVChargingDebugBinding(component, view) when the tag is "layout/ev_debug_0", so that two-argument constructor has to exist. I'll follow the usual generated pattern. A public constructor calls mapBindings with 2 slots and the existing viewIds. A private constructor takes the resulting Object[] and casts slot 0 to ViewPager and slot 1 to TabLayout. It then clears the view pager's tag, sets the root tag and calls invalidateAll.

Slot 0 is the view pager at the root, and I'll note that in a comment. The order of the casts must match the order of viewIds, which I still need to check. A test should inflate ev_debug through DataBindingUtil. It should check that both views are non-null and that a wrong tag throws the "tag for ev_debug is invalid" exception.